The stock image cache has three rough edges. Data URLs written with an uppercase prefix are treated as files to look up or download. An interrupted download can leave a partly written file in the cache that later looks valid. The auth header is sent to the API host even when the image URL uses a different scheme than the API. All three should be fixed.

When it builds local paths, the code skips any source that starts with DATA_URL_PREFIX, but the check is case-sensitive. A "DATA:" or mixed-case URL therefore falls through to localPathFor and possibly downloadIfAllowed. URL schemes are case-insensitive, so I'll make the prefix match ignore case. The download path writes the response bytes straight to target. If the write fails partway, a truncated file sits at the cached path, and lookups probably treat any existing file as a hit. I'll write to a sibling ".tmp" file in cacheDir and rename it onto target. If the rename fails, I delete the temp file and return null, so the target only ever holds a complete file. Rename behaviour when target already exists depends on the platform, so that case needs a look.

shouldAttachAuthHeader currently checks only isSameServer(uri). I'll also require the source scheme to match apiUri's scheme, ignoring case. If apiUri is null, the scheme equality fails for any source that has a scheme, and no header is attached to it. I'm unsure whether isSameServer already accounts for ports. Tests should cover an uppercase data URL mapping to "", no partial file remaining after a failed write, and the header being attached only when the scheme matches.